The tracker calendar's day cell finds its views by hand with findViewById, using IDs of its own. The calendar_day layout should become a data-bound layout that reuses the shared three-card binding, so the day number and the food and poop markers are reached through generated bindings, like other screens.

Right now DayViewContainer pulls dayText, foodIndicator and poopIndicator out of the view with findViewById and non-null assertions. The DataBinderMapperImpl maps layout tags to binding classes, and calendar_day has no entry there. That means DataBindingUtil.bind cannot produce a binding for it. I need two entries. The first is in the view-to-binding dispatch: when layoutId is R.layout.calendar_day and the tag is "layout/calendar_day_0", return a ThreeCardBindingImpl. The second is in the tag-to-layout lookup, returning R.layout.calendar_day. I reuse ThreeCardBindingImpl instead of adding a dedicated binding class. The cell is just a label plus two markers, which fits ThreeCard's label, cardOne and cardTwo.

The layout itself still needs a look. It has to carry the matching root tag, and its view IDs have to line up with the ThreeCard binding. The tests expect textViewDay, food_event_view and poop_event_view. The container maps food to cardOne and poop to cardTwo. CalendarTest should confirm the marker visibility per day and that finding cells by textViewDay still works.